The live chat test checks that a sent message's row shows a time, but it does this by assuming the first text in the row is the clock value. That breaks if the row layout reorders its text views. The test should check the time field directly and fail with a clear message.

Right now the test collects every visible string in the chat row through a texts(row) helper. It then asserts that the first entry matches the two-digit hours and minutes pattern, and prints the whole list if it fails. This ties the test to the order of views inside the row rather than to the field that actually holds the time. The message body is already read directly through R.id.tv_notes, so the two assertions do not match in style.

I'll read R.id.tv_time from the row as a TextView and match its text against the same \d\d:\d\d pattern, using the text itself as the failure message. After that, java.util.List is no longer used in this file, so the import goes. The texts helper is probably still used elsewhere, so it stays. The test should pin that the time view holds a formatted time in that form, whatever order the views are in.